Our binding implementation classes register themselves on their root view with a hard-coded numeric resource id instead of the `dataBinding` id resource. Whenever resources are regenerated and ids shift, `getBinding` lookups from a view stop finding the binding. Bindings should key the root tag by the real resource.

Right now `ItemWarningBindingImpl`'s constructor calls `root.setTag(2131296654, this)`. The literal is probably the value `R.id.dataBinding` had in one build. Resource ids are assigned per build, so the value can change, and then the binding gets stored under a key that nothing looks up. The same literal appears in many sibling binding classes: item option, list fragment, maintenance popup, loader, dev menu rows, row layouts and others. I'll fix all of them the same way, and the files not in this set still need a check for the literal. Importing `com.pellaza.fbscore.R` and using `R.id.dataBinding` ties the key to whatever the resource compiler assigns.

The tag key has to match the one the data binding lookup reads, so keeping the resource reference, not a new constant of our own, is what keeps them in agreement. A test should inflate a layout, create the binding, and assert that the root's tag for `R.id.dataBinding` is that binding instance.